In onOptionsItemSelected, the branch that handles the passive menu button is indented one level shallower than the rest of the method body and than the matching active-button branch next to it. This makes the method harder to read and look inconsistent. The branch should be brought into line with the surrounding code, and its behaviour must stay exactly the same.

Inside onOptionsItemSelected, the block for R.id.menu_btnP sits at the same indentation as the method signature, while the declaration of id before it and the R.id.menu_btnA branch after it are one level deeper. The logic itself is fine. It sets passiveShown to true, makes gridLayoutP and tvTitleP visible, starts fadeIn on them, starts fadeOut on gridLayoutA and tvTitleA, and returns true. Only the whitespace is off, so I will re-indent the whole block by one level to match the neighbouring branch.

Because the block moves right, the first comment line would get long, so I will rewrap the comment about passiveShown being set before the animations start, moving "pair to hide" onto the next line. The wording stays the same. I will not change statement order, since onAnimationEnd reads passiveShown and it must still be set before the animations begin. Nothing else needs to change, because this is formatting only. No new test is needed. Existing behaviour, if any tests cover the menu toggling, should pass unchanged.